When the MQTT broker cannot be reached, `connect()` in `MqttTemplate` retries by calling itself after a 60-second pause. During a long outage every failed attempt adds another stack frame, so the thread can eventually run out of stack. An interrupt during the pause is only printed, and the retrying keeps going. Connecting should keep retrying once a minute for as long as the broker is down, without using more stack on each try. An interrupt should stop the retrying and surface as an error.

Today `connect()` builds a fresh `MqttClient` and registers the advanced callback, creating `DefaultMqttAdvancedCallbackHandler` the first time. It then tries to connect. On any exception it sleeps 60 seconds, disconnects and nulls the client, logs, and calls `connect()` again, then returns. The recursive call runs the login-time code that follows, so success paths work. The trouble is depth: each failure nests one more frame, with no bound. The `InterruptedException` handler only prints the trace, then falls through to the recursive reconnect, so the interrupt is lost and the thread never stops.

I'll wrap the client creation, handler registration and connect in a `while (true)` loop. It breaks on a successful `connect`, and on failure it sleeps, cleans up and loops. The post-connect code then runs exactly once, after the loop. In the interrupt case I restore the interrupt flag and throw an `MqttException` built from the message. I still need to check that `connect()` already declares that exception and that its callers handle it sensibly.

One behavioural difference is that the recursion re-ran everything at the top of `connect()`, including the token computation. The loop reuses `token` and `connectionString` from before it. I need to look at how the token is derived and whether it can go stale over long outages. If it can, its computation belongs inside the loop.

A test should stub the client to fail several times and then succeed. It should check the number of attempts, that the login-time code runs once, and that stack depth stays constant. It should also interrupt the thread during the pause and assert that an `MqttException` is thrown with the interrupt flag still set.